The launcher tests for a later launch (consent already given) no longer match a real cold start. Consent is saved only after the application has started, so the third-party SDKs such as ARouter are never initialized and opening the main screen breaks. These tests should behave like a genuine relaunch with stored consent.

Robolectric runs the application's onCreate before each test body. At that point the privacy consent key in MMKV is still unset, so the application probably skips initializing the third-party SDKs, since that now appears to depend on consent. In laterLaunch_skipsDialogAndStoresAdSwitchOff and switchServerDown_stillOpensMainWithoutSwitches, I save CONSENT first and then build LauncherActivity. That is not how a real later launch works: there, consent is already on disk when the app starts. Routing to the main screen then relies on an ARouter that was never set up.

I will run RuntimeEnvironment.getApplication().onCreate() again right after saving consent, so the whole startup path sees stored consent. I prefer this to calling only initThirdSdk through TestSupport, because it reproduces a real cold start. I still need to check that running onCreate twice is harmless. TestSupport.reset already destroys ARouter only when consent was saved, since otherwise ARouter was never initialized. The tests should pin down that, with consent stored, the launcher skips the dialog and opens the main screen, even when the config server is down.